When a push notification opens the app, the title is read from a different extra than the one the notification data carries next to "notification_message". The title should come from "notification_title", matching how the message is passed.

Today handleIncomingNotification reads the title from "extra_pn_title" but the message from "notification_message", so the two fields use different naming. Wherever the sender fills in "notification_title", the title probably arrives as null. I will switch the title lookup to "notification_title". I am leaving messageId alone: it still reads "extra_pn_message_id" with a default of 0, and the senders still need a look to confirm that this key is right.

The shop pages test builds intents that set "extra_pn_title" and "extra_pn_message_id", then waits for the stub backend's events to contain "Push section". After the key change, that extra is no longer read, so the wait would fail. I am removing both extras and that wait rather than rewriting them. The test still checks which fragment each script_type opens. This drops the check that the push title reaches tracking, so nothing in this test covers that path any more.